The login and register presenter talks to its screen through a generic PageView with callbacks named onSelected and onDeselected. It also calls ApiClient.login, which really checks a phone or ID card against user/check. These names say nothing about what the callbacks carry, so the register screen's code-handling logic is hard to follow. The presenter, client and screen should use names that describe a user check, a verification result and a sent SMS code.

LoginPresenter holds a PageView. Its check request and its register request both answer through onSelected, and the verify-code request answers through onDeselected. RegisterActivity then branches on verifyType to read the numeric code. The underlying call, ApiClient.login, is really a user/check endpoint that returns 0, 3 or 7. Renaming only the client method would leave the view contract misleading, and keeping PageView would tie this screen to an interface whose names suggest selection. I'd rather give the register screen its own interface, RegisterView, with onVerified for check and registration replies and onCodeSent for the SMS request. LoginPresenter's field and constructor then take that type, and the client method becomes checkUser.

The behaviour must not change. The same codes reach the same handlers, and verifyType still decides how onVerified reads a 3. RegisterActivity has to implement the new interface, and its comments that refer to the old callback names need updating. The class comment should say that results also go to UserListView on the login screen. Other callers of ApiClient.login or of PageView still need a look. A test should check that a check reply and a register reply both reach onVerified, and that a code request reaches onCodeSent.